In CensusActivity, the local spinner adapter is named `Adapter` with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a class name. The name should follow the convention, as part of a wider cleanup of unclear local names across the activities, with no change in behaviour.

CensusActivity builds an ArrayAdapter over sensorList, using the item_spinner_dropdown layout, and hands it to cen_sp_sensor. The local holding it is called `Adapter`. With a capital A it looks like a type at a glance, and it sits oddly next to `AdapterView` in the listener just below. The sibling activities carry similar naming noise, such as `adapter1`, `fileds`, and `i`/`l` as listener parameters. They are getting the same cleanup, so this file should match.

The fix is to rename the local to plain `adapter`. A more descriptive name like `standardsAdapter` is not needed, because this is the only adapter in scope here. The variable is used only on the next line, so only these two references change. No tests are needed beyond a clean compile and the spinner still listing sensors. Any other capitalised locals in this file probably deserve a look as well.